The screens that talk to the printer through KomlinClient still name their listener and client fields after WebSockets, with names like webSocketCallBack and mWebSocketClient. The class and callback types are KomlinClient and KomlinSocketCallBack, so these names mislead anyone reading the code. The names should match the types, and behaviour must stay exactly the same.

In the speed screen, initData gets the shared client from KomlinClient.getInstance and registers a KomlinSocketCallBack field called webSocketCallBack. onDestroy unregisters that same field. The name hints at a raw WebSocket, but the type is the project's own socket wrapper. So I'm renaming the field to socketCallBack, which matches the KomlinSocketCallBack type. The same naming runs through several other screens: the level, temperature, reload and move activities use the same field, and the drawer and SD-card fragments hold an mWebSocketClient, which becomes mKomlinClient.

This is a pure rename. The field has to be renamed in the same step at its declaration, at registerSocketListener and at unRegisterSocketListener. If the register and unregister calls pointed at different objects, the listener would never be removed. Other files probably use the same pattern and still need a look before the rename is complete. No new test is needed: the project compiling proves every reference moved. A quick check that opening and then leaving the speed screen still registers and unregisters the listener covers the rest.